In the test client, two things go wrong. When a room id comes from the config, history commands still use the old default room until "setroom" or "hm" is run. And the file-send command drops the extra text the user types, so a sent file always carries no ext payload. Configured runs should target the configured room, and typed ext text should reach the send.

Right now hmId is a static field that takes testRoomId's value when it is initialised. The config loader later overwrites testRoomId with kr.getInfo("room", testRoomId), but hmId has already captured the default, and its comment says so. Any history command run before "setroom" or "hm" then asks for the wrong room. The simplest fix is to assign hmId again right after testRoomId is read from config. I considered reading testRoomId directly at every use, but that would break "setroom" and "hm", which deliberately point hmId somewhere else. I will also change the comment so it describes the new behaviour.

In the send-file branch, sendFile gets null in the slot where the other send paths seem to pass the ext payload, even though ext is probably already parsed there. I will pass ext.getBytes() and keep null when ext is absent. getBytes() uses the platform charset, and whether that matches what the receiving side expects still needs a look. A manual check should show that with "room" set in config, the first history call uses that room, and that a file sent with ext text arrives carrying it.